The native ad code crashes or misbehaves now and then. When an install ad has no store name, populating its view throws a NullPointerException. When a new ad arrives while a view is being built, createGoogleAdView can see one ad slot as filled on its check and find it empty, or holding a different ad, when it populates. Ad loads also write the two store slots in a way that other threads can observe half-done. The provider choice may not be seen reliably across threads either. Ad display should never crash, and it should always show one consistent ad.

Today createGoogleAdView asks NativeAdStore for the content ad twice: once to decide whether to use it and once to pass it to populateContentAdView. It does the same for the install ad. The install and content load callbacks run their store updates inside a Runnable's run method, probably on another thread. Between the check and the second read, a callback can replace the slot or set it to null. The view code would then get a null ad or a different ad from the one it checked. Each callback also sets one slot and clears the other in two separate calls, so a reader between those calls can see both slots filled, or the wrong one.

My fix in createGoogleAdView is to read each slot once into a local, contentAd and installAd, and use those locals for both the branch and the populate call. That way the ad that is checked is the ad that is drawn. The behaviour stays the same: a content ad still wins over an install ad. I could have put a lock around the whole method, but that would hold a lock during layout inflation. Reading each slot once is enough to close the check-then-use gap.

In the two load callbacks, I wrap the set-and-clear pair in synchronized (AdManager.this) so the two writes happen as one unit for any code that uses the same lock. The bitmap loading and the listener callback stay outside the lock, because a network fetch should not run while a monitor is held. Whether the reads in createGoogleAdView are covered by that same lock, or whether NativeAdStore guards itself, still needs a look. Otherwise the two local reads can still fall on either side of a swap.

monetizationProvider is a static field that is probably set and read on different threads. I make it volatile so a thread that reads it sees the latest write. Separately, populateInstallAdView calls equals on the result of appInstallAd.getStore(). The SDK can probably return null there, which throws. I flip the comparison to call equals on the literal "Google Play", so a null store simply hides the Google Play badge.

For tests, I want to pin down that an install ad with a null store sets imageGooglePlay to INVISIBLE without throwing, and that "Google Play" still makes it VISIBLE. I also want a test where the store returns a content ad on the first call and null on later calls: createGoogleAdView should still build a content view from that first ad. Finally, I want to check that content still takes precedence when both slots are filled.